The image card click listener still calls the old `intrinsics.Preconditions` helper, while the rest of the app is moving to the standard Kotlin runtime checks. It should use the same null-parameter check as its neighbours, so the codebase depends on one consistent helper and builds against the standard runtime.

`ImageCardClickListener.onClick` takes the adapter and position it was built with. It checks the adapter with `Preconditions.checkParameter(imageGalleryAdapter, "this$0")`, then builds an Intent to `PixelbynumberAcitvity` and stores the choice in the static `SharedState.selectedImage`. The only problem is that it depends on the old `intrinsics.Preconditions` class. The adapter, share task and sound toggle are all switching to `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise it keeps a dependency that is probably going away.

The fix is a direct swap: change the import, and replace `checkParameter` with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label. Behaviour should not change. A null adapter still fails before the Intent is created, and `SharedState.selectedImage` is still set before `startActivity`, with the last tap winning. A test could click a card and assert that the started Intent targets `PixelbynumberAcitvity` and that `selectedImage` matches the tapped position. I still need to look for any other callers of `Preconditions`.